The JavaScript helper's parameter names are misleading. evaluateJavascript and init name their last two arguments appInstanceID and recordID. Those values are really the source name and line number that the script engine uses when it reports errors. Callers reading the signatures will pass the wrong things and get confusing diagnostics. The names should describe what the values are for, with no change in behaviour.

Right now evaluateJavascript(text, appInstanceID, recordID) hands those two values straight to mContext.evaluateString(mScope, text, appInstanceID, recordID, null). In that call the third and fourth positions are the source name and the starting line number, which the engine uses to label errors and stack traces. init does the same thing: it strips the script tag from the application includes and forwards the pair unchanged. So the names suggest an application instance and a record key, when the engine only cares about where the code came from. I'll rename them to sourceName and lineNumber in both methods. I'm not adding wrapper types or reordering anything, because the goal is only clarity.

This is a rename, so the types, argument order and null handling of the result stay the same. No caller has to change, since Java passes arguments by position. Still, I should look at the call sites to see whether they actually pass a meaningful source label and line number. That is a separate issue, though. A test doesn't need to change; an existing evaluation of something like "1+2" should still return "3". The same cleanup pass also fixes misleading parameter names in the SAX endElement overrides and a few other classes.